The checkout view model checks use-case results in a clumsy way. It calls free-function helpers that take the result as an argument, such as isSuccess(result), getData(result) and dataOrNull(remoteConfigUseCase). This reads poorly and does not match the receiver-style helpers used elsewhere. The checkout flow should be written in that receiver style, and its behaviour should not change.

Today CheckoutViewModel takes the web domain from dataOrNull(remoteConfigUseCase)?.credential, falling back to an empty string. It then loads the settings blacklist and the user session through settingUseCase and getUserSessionUseCase. Each of those branches on isSuccess(result), then isError(result), and pulls the payload with getData(result). These are argument-style helpers, probably inherited from a base class or shared utility. I am switching to the receiver form: result.isSuccess(), result.isError(), result.getData() and remoteConfigUseCase.dataOrNull(). This matches Kotlin style and reads as a question asked of the result itself. I am not folding the branches into a `when` or a fold-style mapper. That would widen the change and could alter which states get emitted.

The receiver extensions must exist with the same meaning, so I need to check where they are declared and whether the old argument-style helpers are still used anywhere. The semantics have to stay identical. A result that is neither success nor error should still leave the state in isLoading. The credential should still fall back to "" when the config is missing. Tests should pin down the emitted BlacklistUiState and UserDataUiState for success and error results, including the cleared loading flag.